Across the app, response handlers decide success by comparing a response's code against a bare literal 0. This is scattered through the message list screen, the chat collectors and the main activity collectors. The meaning is implicit and easy to get wrong. The success check should read as a named, shared notion of "success" in one place, with no change in behaviour.

Today MessageFrag collects chatModel.getMsgList. It finishes the refresh with `it.code == 0` and only on that code replaces msgList and notifies the adapter. The chat collectors and the MainActivity-side collectors repeat the same `== 0` or `!= 0` test. The literal carries the API's success contract, but nothing names it. If the contract ever shifts, every site has to be found by hand. I want one shared value in the utils Constants object and every comparison pointed at it.

I'm not adding a helper like an `isSuccess` extension. The response entries are separate types, so a helper would need a common supertype that probably doesn't exist. That is a bigger change. The constant must equal 0 so that refresh results and list replacement stay exactly as before. That includes the `!=` form in UserInfoCollector. Other files that still compare against 0 need a sweep. A test should check that code 0 still refreshes successfully and fills the list, and that a non-zero code leaves it alone.